The wallet "perfect information" screen has several problems. The "next" click analytics event fires as soon as the screen opens, not when the user taps Next. Picking a province or city that has no children crashes the area picker. Changing the occupation type leaves the previously chosen occupation on screen and in the stored values, so a mismatched pair can be submitted. Choosing a type that has no occupations overwrites the occupation field with nothing. The wanted outcome is that tracking reflects real taps, the pickers never crash, and occupation data always matches the selected type.

Right now, after initView and before getWalletPerfectInformation, the setup path calls context.viewClick with "Event3_ACSQB_wsxx_next_Click". That counts every page open as a Next tap. The event belongs at the top of btnNext's onClick, before the validation toasts, so every tap counts even if validation then fails. That matches the event name.

In the four-level area picker callback, threeAddrCode and fourAddrCode are read straight from threeAddrCodeList.get(twoValue).get(threeValue) and fourAddrCodeList.get(twoValue).get(threeValue).get(fourValue). The comment already says that a province or city with no children gives an empty sub-list, so the chained get throws on an index that is out of range. I'll take the level-three list, check threeValue against its size, and use null when it is out of range. For level four, I check both threeValue and fourValue before indexing. twoAddrCode stays a direct get, because level two always has entries. The names are still joined for tv_home exactly as they are now.

For occupation, the type callback stores the index in twoValue, and the occupation callback resolves its id through that index. If the type changes, the old sixAddrContent and sixAddrCode point into a different list. So when the new value differs from twoValue, I reset tv_professional_one to its prompt text "请选择您的职业信息" and null both fields. This has to happen before twoValue is overwritten. Reselecting the same type keeps the current choice. The Next validation probably already checks that prompt text, so a cleared field is caught. That should be confirmed. The occupation picker seems to hand back a null text when the type has no entries. In that case I return early so the prompt and the nulls stay.

Tests should check the following. Opening the screen sends no Next event, and a Next tap sends one. A city with no districts leaves the codes null instead of crashing. Switching type clears the occupation and blocks submission. Picking from an empty occupation list leaves the prompt unchanged.